EnteringBoatTask and SquirePestControl use roundabout forms where plain Java would do. A private isNull helper wraps a null check, and boolean literals are written as expressions like 1 != 0. The aim is to replace these with ordinary null comparisons and true/false literals, so the code reads plainly and behaves the same.

In EnteringBoatTask, interactNearest calls a private static isNull(Object) to check the ObjectQuery and then the nearest TileObject. That helper just returns o == null. The method's final success value is written as 1 != 0. None of this is wrong, but it hides simple intent. SquirePestControl has the same private isNull copy, used on Widgets.get(407, 5), and sets enabledByDefault = 0 != 0. I'm inlining each call as a direct == null comparison and writing the literals as true and false, then deleting both helper copies. I'm not moving the helper into a shared utility, because a direct comparison needs no helper at all.

Every expression keeps its value, so behavior stays the same. interactNearest still returns false on a null query or a null nearest object. Before deleting each isNull, I'll check that nothing else in its class still calls it. A compile confirms that. A quick test should pin down that interactNearest returns false when passed null.